Calendar change notifications are moving to a different event class on the event bus. The homepage's listener still expects the old one, so it would stop reloading when calendar data changes. The homepage should keep refreshing after edits, except for the action it already ignores.

Today `HomepageFragment.onEventMainThread` takes an `EventMessage` and calls `reloadContent()` whenever `type != 1`. The bus delivers by parameter type. Once posters send `CalendarEvent` instead, this handler never fires, so the homepage would go stale after schedule edits. The other subscribers are being moved to `CalendarEvent` too. That includes `TodayListView`, `CalendarCardController`, `MineFragment`, `ECalendarFragment` and `NoticeListFragment2`, and the homepage has to match them.

The fix is to change the parameter type and the import, and keep the filter. In the other call sites the old `type` field becomes `action`, so the check here becomes `action != 1`, and I update the comment to match. I keep the method name `onEventMainThread`, as `TodayListView` does, rather than restructuring the registration.

A test should post a `CalendarEvent` with action 1 and check that no reload happens. It should also post one with any other action, for example 0, and check that `reloadContent()` runs. Anything else in the project that still imports `EventMessage` or posts it probably needs a look as well.